In add mode, once the evaluation photo grid holds four photos, it still shows one extra trailing cell, and that cell has view type -1 instead of a real take-picture button. The grid should stop showing any trailing cell once the add limit is reached. Remove mode should keep always showing the take-picture cell.

Today getItemCount always returns dataSet.size() + 1, so there is always a trailing cell after the photos. getItemViewType gives that cell the take-picture type in add mode only while there are at most 3 photos. With 4 photos, position 4 gets type -1. So the adapter reports a cell it has no real type for, and the list ends up with a junk trailing cell. The cleanest fix is to make the count agree with the type logic. In add mode with more than 3 photos, I return dataSet.size(), so position 4 is never asked for. I could instead handle type -1 in the view holder creation, for example with an empty view, but that leaves a blank slot in the grid.

The check is opType == OP_TYPE_ADD && dataSet.size() > 3, which mirrors the "at most 3" threshold in getItemViewType. Remove mode and the empty-list case keep the +1. I also update the class and method comments. A test should check the counts: an empty list gives 1, three photos in add mode give 4, four photos in add mode give 4, and four photos in remove mode give 5. It should also confirm that no position in range returns type -1.